On devices set to a language such as Arabic or Persian, the blood pressure screen fills its date and time fields with native digits and a localized AM/PM marker. That text goes to the server unchanged, which expects English digits. Dates and times sent to the server should always use English digits and AM/PM, whatever the device language.

In AddBloodPressureActivity, the current time for editTextTime is built with SimpleDateFormat("hh:mm aa") and todayDate() uses SimpleDateFormat("yyyy-MM-dd"). Neither passes a locale, so both pick up the device's default. The comment says the time text is sent to the server unchanged, so a user with an Arabic-digit or non-English locale probably sends "٠٢:٠٥ م"-style strings that the backend can't parse. The fix is to pin both formatters to Locale.US, which fixes the digits and the AM/PM marker but leaves the device time zone alone. I also need to import java.util.Locale. The existing comment, which says the time uses the device's default locale, becomes stale and needs rewording.

This isn't limited to one screen. Every todayDate() and "hh:mm aa" formatter across the health-tracker, payment, doctor and family-member screens has the same pattern. Parsing counts too, not just formatting: anywhere a stored "yyyy-MM-dd" string is parsed back needs the same locale, or the round trip breaks. I'd rather pin the locale at each call site than switch to a shared helper, because that keeps the change small and mechanical. A test should run todayDate() and the time formatting with the default locale set to something like ar or fa. It should assert ASCII digits in the yyyy-MM-dd shape and an "AM"/"PM" suffix.